The Alipay payment test subscribes to the RxBus for RefreshOrderEvent and never releases that subscription. RxBus is a shared instance, so the listener stays alive past the test and can collect or react to events in later tests. Each test should clean up after itself.

The Alipay test in PayTest builds a payment intent with needPostEvent set, subscribes to RefreshOrderEvent on RxBus.getInstance() and adds events to a local list. It then runs AliPayActivity until it finishes and checks the toast and that exactly one event arrived. The subscription's return value is thrown away. RxBus is reached through getInstance(), so it is probably a process-wide singleton that outlives the test method. The subscriber, which holds the events list, stays registered after the test. Later tests that post RefreshOrderEvent would still reach it, which leaks memory and makes tests depend on each other.

I will keep the Subscription that subscribe returns, importing rx.Subscription, and call unsubscribe once the assertions pass. The class already has an @After method, and moving this into it would need a field. That is more machinery than one test needs. If an assertion fails, the unsubscribe is skipped. A try/finally would cover that case, but a failing test already signals a problem. The assertions stay exactly as they are.